A shared helper class that many demo and filler classes import has one-letter names: the class is `e`, and its methods are `d`, `z` and `p`. Calls such as `e.z(items, ...)` or `e.d(148)` say nothing about what they do, so readers have to open the helper to learn that one returns a random int, one appends strings to a list and one builds a new list. The comments in these classes repeat the same opaque names. I want the helper and its three methods to have descriptive names at every call site and in the comments, with no change in behaviour.

Today every method in this class builds its data through the helper `e` from `androidx.fragment.app`. `e.d(n)` supplies the second int operand for the "Useless calculation" lines, and in most of them the first as well. `e.p(...)` creates an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. Several comments describe the flow using those names. For example, one says the list "grows through e.z", another says the list "comes from e.p", and a third notes that "e.z is called twice".

The trouble is only with the names. The call sites are already hard to follow because of the nested `ListUtils.setYear`/`setMonth`/`setDayAndFormatter` chains and the helpers that add items while creating a Random. Single-letter calls in the middle of that hide which step builds a list, which step grows it and which step produces a number. Anyone who checks ordering claims in the comments, such as "extra entries are added before the shuffle", has to look up what `z` means first.

I will rename the class and its three methods in place and keep the package, so each importer changes only its import line and the call sites. `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`, because those names say what each call does. I could move these three into `ListUtils`, which already holds most of the list and random helpers. That would touch more code and mix two utility classes, and the goal here is readability, not reorganisation. Keeping the old names as delegating aliases next to the new ones would leave two spellings for the same thing, so I am not doing that.

Behaviour must not change. The argument order stays the same: the bound comes first for `randomInt`, and the target list comes first for `addAll`. The comments about int overflow, truncating division and an `ArithmeticException` on a zero divisor depend on whatever range `d` currently returns. I am not changing that body, only its name, so those comments stay accurate. Order matters as well. The `addAll` call still runs before `addOneAndCreateRandom`, `addTwoAndCreateRandom` or `addFourAndCreateRandom` builds the shuffle's Random, so every appended string is still in the pool for `pickRandom`. In the method that calls the helper twice, both groups of four still go in before the shuffle.

The rename has to reach every importer, or the build breaks. Besides this class, that includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and there are probably more classes that I still need to search for by the old import. Comments that name `e.z` or `e.p` need updating too, since a comment citing a method that no longer exists is worse than the old opaque name. I also want to check whether anything finds these methods by name rather than by a direct call, because a compiler would not catch that.

For tests, the main check is a clean compile across all importers with the old import gone. Beyond that, a small test should fix the helper's contract under the new names. `newArrayList` should return a mutable list with the given strings in order. `addAll` should append its strings to the end, in order, on the same list it is given. `randomInt` should stay within the range the old method produced. With those in place, the demo methods' output structure, such as the "Random item from list:" and "Useless calculation:" lines, should stay exactly as it was.